The seal-use application tests stop at the list screen and the smart-seal handoff. Nothing checks the actual application form reached from the list's "more" button. A user should be able to pick a seal from the seal list, attach a photo, and enter a file name and reason. Submitting without the file name and reason must not send anything. Once they are filled in, the app should request the approval PDF and open the signing screen with the contract name, reason, seal id and a non-empty downloaded file. We need that path covered so regressions in the form are caught.

Today the seal-application test class opens the seal-use list from the home grid and follows a row to the smart seal screen, checking the mac and licence extras. It says nothing about creating a new application. That flow runs through several screens. The "more" button (base_tv_more_and_bg) opens PhysicalSeaApplyForActivity. The cl_sel_seal row starts SelectTheSealListActivity for a result. The photo grid launches the picture selector, and tv_submit ends up starting SealApplyForActivity2 after a call to the generateApprovalPDF endpoint. Every hop is untested, so I want one end-to-end test that walks it in order.

The seal chooser calls api/certificate/chooseSeals. That answer probably lives in another issue's seed data, so I don't want this test to depend on what it happens to contain. I'll have the test set its own response with two seals. The first, E201, is a 公章 with a full set of fields. The second is a 合同专用章 with fewer fields, which checks that a sparser row still binds. I assert the second row renders its name, then tap the first row's cl_layout. The chooser should finish, and I feed its result code and intent back into the apply activity with receiveResult. That is more faithful than poking the apply activity's fields directly, because the result-handling code is what I want to exercise. The check is that tv_seal_type_name reads 公章.

The photo is the awkward part. I can't drive the real gallery under Robolectric. Instead I tap img_add_buttton in the first cell of mRecyclerViewPhoto, capture the started-for-result intent, and hand back a result built with PictureSelector.putIntentResult. It carries one LocalMedia that points at a small PNG-headed file in the cache dir, marked compressed with a compress path. That matters because the upload code probably reads the compressed path. Then I wait for api/file/upload and poll until photoFileIdsList holds exactly one id. Without that wait, submission could race the upload.

Validation is an edge case worth pinning. With a seal and photo in place but no file name or reason, tapping tv_submit must not reach the PDF endpoint. I assert the server's recorded calls lack it, and keep the path in a constant alongside DETAIL. Then I type 租赁协议 into et_file_name and 签署租赁协议 into et_input_reason, submit again, and await the PDF call.

The final assertions are on the intent that starts SealApplyForActivity2: contractName, applyReason and esealId should be E201, and file_path should point at a file with non-zero length. That last check confirms the PDF bytes were actually written to disk, not just that a path string was passed along. It assumes the mock server's PDF answer returns some body. I still need to confirm the harness seeds one for that path, and add it if not.

This needs a few new imports: assertFalse, the two activities, the chooser, PictureSelector, LocalMedia and Collections. No production code changes should be needed. If something fails, it likely points at a real defect in the form rather than at the test.